The push notification test is fragile when it runs alongside the other Robolectric suites. App state from an earlier test can carry into it, and the activities it opens are never closed. Its tap check is also tied to the overdue message and an "Overdue" category. The real tap target is the "action" category on whichever message is shown first. The test should start from a clean process, clean up after itself, and check that a tapped message lands the main screen on its Attention tab.

Right now the test's only setup is to start the stub server and save its setting. Nothing resets in-process state first and nothing tears down afterward, so singletons and open activities from an earlier suite can leak in. The other suites I am writing (AutoPunchIn, Contacts, Action, MainNavigation) use a `MainSteps.freshProcess()` call in `@Before` and `MainSteps.closeAll(d)` in `@After`. I will use the same pair here so every suite starts and ends the same way. I prefer that to adding local reset code to this one test. The freshProcess call has to come before the server setting is saved, or it could wipe that setting.

The tap assertion takes its intent from the overdue notification and expects TO_CATEGORY to be "Overdue". The intent actually saved on the notification carries "action", so I will read the content intent from `shown.get(0)` and expect "action". The check that matters stays the same: the component is MainNavigationActivity, and after delivery and `d.settle()` the `view_vp` pager sits at item 0. For delivery I will call `callActivityOnNewIntent` on a plain `android.app.Instrumentation` rather than going through InstrumentationRegistry. I think that is probably less tied to the registry's state once the process is reset, but I still need to confirm it delivers the intent under Robolectric. The preference check for "DEMO USER_Overdue" stays as it is.